Our Kotlin UI code still sets text resources on text views through a setter-style extension call (setTxtRes) instead of property assignment. Other getter/setter pairs are moving to properties across the project. The print success dialog should follow the same idiomatic style so the codebase stays consistent.

Right now PrintSuccessDialogUi imports the util extension setTxtRes and calls it inside the textView builder blocks for dialogTitle and dialogSubTitle. It passes R.string.print_success_title and R.string.print_success_subtitle. The wider cleanup replaces that Java-style setter function with an extension property, txtRes, in the util package. Once the function is gone, this file no longer compiles unless it moves to the property. That makes the job here mechanical: swap the import and turn each call into an assignment. Each view still gets the same string and the same theme.

I am not adding a second wrapper or keeping the old function as an alias. The point of the cleanup is one idiom, and the other UI classes are being converted the same way. Behaviour should not change. If the property's getter is defined, it probably needs a look, since reading it back may not be meaningful. Beyond compilation, a simple UI check that both labels show the expected strings is enough.